When a welfare category name contains spaces, Chinese characters, "&", "=", "#" or similar, tapping that category in the welfare grid builds a malformed goods-list URL. The page then gets a garbled or cut-off title or wrong parameters. The opened list should show the exact category name and the correct category.

In FuliFragment's grid click handler, the goods-list URL is built by plain string concatenation. The title query parameter takes fuliBeans.get(position).getName() verbatim, followed by category1, terminal, token, isAuth and isPayAuth. A name containing "&" or "=" splits into extra parameters, and a "#" truncates everything after it, including the token and auth flags. Spaces and non-ASCII characters may be rejected or decoded inconsistently by the web view or the server. The fix is to percent-encode only the name, using android.net.Uri.encode, which encodes reserved characters and UTF-8.

I am not switching to Uri.Builder because it would mean restructuring the concatenation with BASE_LOAD_URL. I am leaving the other values alone: the id and the verification flags are probably numeric, and whether the token needs encoding is worth a look. A test should tap a category named with Chinese text plus "&" and a space, then check that the page receives the full title and the right category1.